In the value-selection handler of GridSelectionView, the local variables have meaningless names (table10, s2), which makes the step that builds and sends the tab control's OK code hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

The handler first marks the tab control dirty. It then gets the VivienTable for the current tabs from the session and builds a string from "%_GC", the control id converted with LiquidUtils.toJavaString, and TABCONTROL_VALUESELECTION_ID. It calls SetOkCode with that string and its length, starts the smart-wait progress dialog, and calls sendLookup with 120L and the same table. The names table10 and s2 say nothing about what they hold. The numbered suffix also suggests other tables exist in scope, which is probably not the case here.

I rename only these two locals, to table and okCode, and update every use in the block: the SetOkCode call, the length argument and the sendLookup argument. The string content, the order of the calls and the else branch that shows the toast stay exactly as they are. I need to check that no other variable named table or okCode already exists in the enclosing scope, or the code will not compile. Since this is a pure rename, no new test is needed beyond confirming that it builds and that value selection still sends the same OK code.